The follow buttons on a user's fan list and following list are barely exercised. Today the only check taps the following list's button with a programmatic click and confirms the UP is gone next time. Nothing shows that a fan you don't follow back can be followed from the fan list, that a later visit shows them as followed, or that a second tap reverses either action. Nothing checks the button's picture or that it stays large enough to hit with a finger on a real phone screen. Cover these as a user would meet them.

Right now the test registers a user, opens the centre page for user 9002 ("SkyLens"), follows, opens the fan list, and checks that the current user's name is there. Then it opens the user's own following list, calls performClick on the first add_follow it finds, and checks that a fresh following list no longer holds SkyLens. That proves one unfollow. It does not prove which row was clicked, what the button shows, whether it can be reached by touch, or any follow direction from the fan list.

To test following back a fan, the fan list needs someone the viewing user does not already follow. So I register one user, note the name with UserConstant.getUserName(), and have them follow SkyLens with a real tap and a settle. Then I register a second user who follows SkyLens. The fan list now holds the first user, whom the current user does not follow. That row should show bo_btn_attention_line_n, and a tap should turn it into bo_btn_attention_gary. Opening the fan list again from the same intent should show gary for that fan, and a tap should turn it back to line_n. I build the SkyLens intent once and reuse it for both launches.

Rows have to be found by name, not by the first add_follow in the tree. With two fans, picking the wrong row would test nothing useful. I plan a small helper. It collects views with the row's text through findViewsWithText, keeps the one whose id is R.id.name, and takes add_follow from that view's parent. This assumes name and add_follow are siblings in the row layout, which I should still check in the item layouts of both lists. The helper reads the picture's resource through Robolectric's shadow getCreatedFromResId. It taps through AppHost.tap rather than performClick so the touch path is used. It settles, asserts the new picture, and returns the old one so each call can also state the starting state.

Hit-size matters. I check that the button is shown and that its smaller side is at least 48dp, converted with the display density, both before and after the tap. The picture swap could change the view's measured size, so checking only once is not enough. For the sizes to mean anything, the layout needs a real screen. I put a Config qualifier of w360dp-h640dp-xxhdpi on this test only. If the current row layout wraps a small icon, this assertion may fail and send me to the item layout. That is intended.

On the following list, SkyLens starts as followed, showing gary. A tap should give line_n, and a newly launched list should leave SkyLens out. I then tap the same, still attached, button again. It should go back to gary, and a fresh list should include SkyLens again. This also covers the state the button holds after an unfollow, before the list is reloaded.

The other checks stay in this test. The fan list's title bar must sit at the top, and its back button must close the list. One edge case is that findViewsWithText matches substrings. Since I filter on R.id.name, a longer name that contains the short one could still match. The last match wins, which is fine for these fixtures. Imports for Activity, ImageView and ArrayList come with the helper.